The buttons that reach the TTS service through the media session (play, pause, skip next, skip previous and stop, as sent from a notification, lock screen or headset) have no test. A regression there would stay hidden until a listener presses a button and nothing happens, or the wrong post is read. I want a test that proves each button does what its label says.

The service already routes media-session commands through `TtsSessionCallback`, which takes the service as its argument, but `TtsServiceTest` only covers playback started by requests and the fallback when engine setup fails. I plan a test that starts playback of three posts ("Một.", "Hai.", "Ba.") with the existing `play` helper. Each button is then pressed on a callback built directly over the service. After the pause and play presses the test checks `TtsService.isPlayingFlow`, after the skips it checks the shadow engine's spoken text list, and it ends by asserting that stop makes the service stop itself.

One trap is that the shadow TTS may report utterances as done, which would let the service move to the next post on its own and hide what the buttons did. I clear the utterance progress listener first, so every new entry in the spoken list comes from a button. The expected order pins down three behaviours. Resuming after a pause speaks the current paragraph again from its start. Two skips forward reach the third post. One skip back returns to the second post rather than the first.